EMDocumentEditorView has misspellings in identifiers that people reading and searching the code run into. The constructor parameter for the button sizing guide is spelled "buttonSizingGude", and the private handler for a failed child-schema load is spelled "faieldToLoadChildSchema". These make the code harder to read and to grep. They should be spelled correctly. Behaviour must stay exactly the same, and no caller outside this class should need any change.

Two local names are wrong. The constructor takes buttonSizingGude and copies it into the field _buttonSizingGude. The private method faieldToLoadChildSchema sets _isChildSchemaLoaded to true, calls ensureUI, and calls updateUI with _prevCanEdit and false. That method is called from the error callback of the StringObjectBlock used in the child-schema request. Constructor parameter names in Java are not part of the call signature, so renaming the parameter to buttonSizingGuide cannot break callers. The method is private, so its only call site is in this class, the anonymous block's invoke, and I rename the declaration and that call together.

The field _buttonSizingGude has the same typo, and fixing it too is tempting. But it may be read in other parts of this class that I am not touching, and it might be package-visible. I would have to check every use before renaming it, so I leave it alone for now and keep the change to names whose scope is clearly local. I assign the renamed parameter to the existing field. There is no behaviour to test beyond confirming it compiles. The class should still construct with the same arguments, and a failed child-schema load should still mark the schema as loaded and rebuild the UI without retrying.